When several partial-update payloads for the treatment zone discount tab pile up before a rebind, only the first one is honoured. A later payload saying the item changed can be dropped, leaving the tab stale. Every pending payload should be taken into account.

Right now the bind path in TreatmentZoneDiscountTabDelegate returns early unless the item is a Model and the holder is our ViewHolder. It then keeps only the first Model.Payload from the payload list and passes it to holder.onBind. The list handed to the delegate can hold more than one payload when updates are coalesced. If the first says isItemChanged is false and a later one says true, the change is lost and the holder does a partial render of old state.

I want to fold all Model.Payloads into one by OR-ing isItemChanged, using reduceOrNull over the filtered sequence. That keeps the existing contract: an empty list, or one with no Model.Payload, still yields null, and null still means a full render in onBind. A single payload passes through unchanged. Taking the last payload instead of the first would just move the bug, so merging is the right fix. If Model.Payload later gains more fields, this merge will need updating too. Tests should cover three cases: no payloads gives null, a false and a true payload together give true, and non-Model payloads are ignored.